The QR and pairing-code request paths in WhatsAppViewModel each stash a value in a throwaway local that is used exactly once. I'd like these tidied so the result flows straight to where it is used. The aim is shorter, easier-to-read coroutine bodies with identical behaviour.

In the QR flow, the coroutine assigned to pollJob sets _busy to true. It then stores the result of ApiClient.waQr(ctx, iid) in a local qr, copies that into _qrBase64, and clears _busy. In the pairing flow, the phone is normalized into a local normalized, which is passed to ApiClient.waPairing. Neither local is read again, so they only add lines. I'll inline both: assign waQr's result directly to _qrBase64, and pass ApiClient.normalizeMobile(phone) straight as the argument.

Order of evaluation stays the same. _busy is still set before the call and cleared after it. normalizeMobile still runs before waPairing. The null check on r, the error message, and the nested 20s poller stay exactly as they are. If r were needed later I'd keep it, and it is, so only the single-use locals go. This is a pure refactor, so there's no new test. Existing behaviour to confirm is that a failed pairing call still surfaces the error text, and that the QR value still reaches _qrBase64.